Several callback overrides in the image-picker activity still use meaningless parameter names such as i, i1, i2 and l. This makes the scroll and item-click handlers hard to read and maintain. They should have descriptive names that match the listener contracts, the same as other screens in the app.

LXImageSelectActivity overrides AbsListView's onScroll with parameters named i, i1 and i2. It overrides onItemClick with a trailing long named l. The onScroll body is empty. onItemClick only uses adapterView and position: it compares adapterView to dialog_show_list and then loops over lxImgeModels with its own counter j. So the opaque names do no harm at runtime, but a reader has to look up which int is which. I am renaming them to firstVisibleItem, visibleItemCount, totalItemCount and id, the names in the framework's listener interfaces. Other activities and dialogs in the app are getting the same treatment, with arg0 and paramInt replaced by meaningful names.

Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. Behaviour stays the same. I am not touching the bodies. I only need to check that the new names do not shadow a field. In onItemClick, the name id could hide something, so I will confirm that nothing in the body reads an id expecting a field. There is no behaviour to test. A successful compile is the check.